The tinted wrapper drawable in package o still depends on in-house types for its shape and tint: a local shape appearance type, a local shaped drawable, and a local tint interface. That keeps it apart from the Material components and AndroidX tinting APIs that the rest of the UI presumably uses. Callers cannot pass it a standard Material shape appearance model, and AndroidX tinting helpers cannot treat it as tint-aware. The wrapper should take and wrap the standard Material shape types and be recognised as a tint-aware drawable. Its behaviour must stay the same: it draws only while active, and forwards tint, shape, alpha, color filter and bounds.

TintedDrawableWrapper takes a ShapeAppearance, builds a ShapedDrawable from it, and stores that drawable in a WrapperState together with a wasActive flag. setShapeAppearanceModel hands the model to the inner drawable. The copy constructor on WrapperState clones the inner drawable through getConstantState().newDrawable() and casts the result back to ShapedDrawable. The class implements ShapeAppearanceTarget and TintTarget. The behaviour is fine. The issue is that these parallel local types keep the wrapper from working with the Material and AndroidX APIs.

I want to swap in real types rather than add adapters. ShapeAppearance becomes ShapeAppearanceModel, ShapedDrawable becomes MaterialShapeDrawable, and TintTarget becomes androidx TintAwareDrawable. A bridging layer would only keep the duplicate types alive. I keep ShapeAppearanceTarget because it is still the local contract for setShapeAppearanceModel; only its parameter type changes. TintAwareDrawable declares setTint, setTintList and setTintMode, and the existing overrides probably already match those signatures, but I need to check that nothing relied on extra methods that were only on TintTarget.

For edge cases, the copy constructor's cast still relies on MaterialShapeDrawable's constant state returning a MaterialShapeDrawable from newDrawable(). I believe it does, but a test should confirm the cast holds and that wasActive carries over to the copy. Other files also have to change. ShapeAppearanceTarget's method signature must move to ShapeAppearanceModel, and every caller that builds this wrapper or passes it a ShapeAppearance needs updating. After that, ShapedDrawable, ShapeAppearance and TintTarget may become unused and should probably go. Tests should pin down four things: setShapeAppearanceModel reaches the inner MaterialShapeDrawable, tint calls pass through, the wrapper draws nothing until it is active, and a copy made through its constant state keeps both the shape and the active flag.